The module class that supplies presenters and views to the DI factories in app.di is named AppModule2. That name says nothing about what it provides and looks like a leftover copy. It should be renamed to ViewModule. Every factory and provider that takes or calls the module must keep compiling and keep the same behaviour.

DefaultProviderFactory holds an AppModule2 field. Its constructor and its static provide method take that type, and provide calls instance.provideDefault with the presenter that providerProvider supplies. Preconditions.checkNotNull guards the result, so a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. None of that logic needs to change. Only the declared module type goes from AppModule2 to ViewModule in the field, the constructor parameter and the provide signature. I am renaming the class itself rather than adding a subclass or an alias, so the old name leaves no second entry point behind.

Renaming the class breaks every caller at once. ListenerProvider, EventProvider, CallbackProvider, DispatcherProvider, HandlerProvider, SchedulerProvider and StreamProvider all need the same type swap. Whatever constructs these factories, probably a component class, still needs a look too. The module's methods are package-private, so these classes have to stay in app.di. A test should check that provide returns the presenter that provideDefault hands back, and that a null from the module still throws with the same message.